A jukebox tablet saved partway through a disc stays silent when it is next held, instead of resuming right away. Also, when its only disc ends and starts over, the client keeps the old sound instead of playing it again. Both should behave like a normal play.

On the client, `start` reuses the running `TabletFollowSound` whenever a sound is already active for the tablet and its `soundId` matches. In that case it only updates the emitter and the start time. That is right when the server re-sends the same play to a new tracker, for example after the tablet is dropped. It is wrong when a single-disc tablet loops: the new start carries the same sound but a new start time, and the client just patches metadata onto a sound that has already finished. I'll also add the match on `startedGameTime`. An equal start time means it's the same play, so only `setEmitter` is applied. A different start time falls through to `stop` and creates a fresh instance. I'm not choosing to always restart, because that would cut off playback every time a tracker joins.

On the server, the resume path in the playback manager parses the sound id and reads the started time but discards both, so nothing reaches the client. That path needs to send `StartTabletRecordS2C` to the emitter's trackers and to the holder. The tests should pin down four things. A tablet saved mid-disc sends exactly one start on its first tick. Dropping it keeps the same sound instance. That instance survives until the disc ends. Then a new instance replaces it.